The popups size themselves through XPopupUtils helpers with cryptic names, v and x. Their comments say "three quarters of XPopupUtils.v", which tells a reader nothing about what the cap is measured against. The sizing calls should use the library's descriptive names so the code and comments read clearly.

In CustomPC20BleTipsPopup, getMaxHeight returns three quarters of XPopupUtils.v(getContext()), cast to int. getMaxWidth returns XPopupUtils.x(getContext()). The same pattern repeats across many popups. Some call XPopupUtils and others the fully qualified com.lxj.xpopup.util.b, each with its own height fraction. The single-letter names hide intent: only one comment tells a reader that v is the screen height, and nothing tells that x is the app width. So I switch this file to XPopupUtils.getScreenHeight and XPopupUtils.getAppWidth. I also update the comment so it says what the cap is measured against.

This is a rename only. The 0.75f factor, the truncating int cast, the worked example of 2000 giving 1500, and the width source all stay as they are. The rename only works if every caller moves at once, including those importing b, and the imports must change with them. A check should confirm that the project builds and that a popup's maximum size on a known screen matches what it was before.